After a pull is released in the refresh state, the header does not come back to rest cleanly. The spring-back can misbehave, and the rocket lands in the wrong spot. Afterwards the rocket should sit where the layout places it at the resting height, and onRefresh should still fire once the spring-back ends.

In the launch animator's onAnimationEnd, I call animateBackToRest() and swap the weak-flow image, and only then set animating to false. animateBackToRest probably either checks animating or sets it to true for its own run. If it checks, it sees a stale true and may skip. If it sets it, the later assignment wipes it out, so the view thinks it is idle during the spring-back. Either way, I need to clear animating before starting the spring-back so the new animation owns the flag.

In the spring-back's end handler I currently restore the rocket with setY(rocketRestY). The rocket is laid out from the bottom, so its absolute Y depends on the current height. A saved absolute value can be wrong when the height returns to rest. Resetting translationY to 0 drops only the launch offset and leaves the position to layout. A test should release in REFRESH and check that onRefresh fires once, that the rocket has zero translation with its top matching the layout, and that a cancel never fires onRefresh.